The VKontakte connect view model in the signup flow does not compile. Its imports point at names that resolve to nothing: the lifecycle live-data class, the RxJava Single, and the main-thread and background schedulers. It needs to build again with its behaviour unchanged.

Right now the file imports `androidx.lifecycle.q`, `f.a.a0`, `f.a.g0.c.a_2` and `f.a.p0.b_2`. None of these is a real class, so every use in the body fails to resolve. From how they are used, they probably stand for `MutableLiveData`, RxJava 2's `Single`, `AndroidSchedulers` and `Schedulers`. The sibling add-friends view model in the same vkontakte area uses the `io.reactivex` package, so this file should use RxJava 2 as well, not the rxjava3 packages some other view models use. I will import the real classes with `as` aliases that keep the short names. That fixes the build without touching the body. Renaming every use is the other option, but it is a bigger edit and riskier.

The aliases only fix name resolution. The calls made on them, such as the `.c()`-style scheduler accessors and the Single operators, still need a look to confirm they exist on those types. The other view models need the same kind of import fix. A compile check is the main test. A view-model test should also confirm that friend results still reach the live data on the main thread.